The stats screen's restart lambda names its fields `aggregate` and `periodStartMillis`. Nothing in the class backs those meanings up, so readers are misled about what gets replayed. The fields should carry plain names that match what `ScreenComposables.statsScreen` receives, with behaviour unchanged.

`StatsScreenContent` stores an `int changed`, a long and a boolean. When invoked, it replays `statsScreen` with the boolean first, the long second, the composer, and `U.d_2.Y(changed | 1)`. The names `aggregate` and `periodStartMillis` assert a toggle and a timestamp, but nothing in the class supports either reading. The long is probably a colour value, judging by the `statsScreen` slot it fills, though that signature still needs a look. I'll rename the fields and constructor parameters to `state` and `color`, matching how the sibling screen lambdas are being renamed to neutral names.

This is a pure rename. The constructor keeps its (changed, long, boolean) order, the call keeps its argument order, and the `| 1` forcing stays. Because the fields are public, I need to search for any reads of `.aggregate` or `.periodStartMillis` elsewhere and update them. A test should construct the lambda with distinct values and check that invoking it passes the boolean and the long to `statsScreen` in those positions, with bit 1 set on `changed`.